GamepadPreferenceListener implements listener interfaces from app.preference instead of the AndroidX ones. As the related settings screens move to real AndroidX names, this listener should implement the standard Preference change and click listener interfaces, so it can be registered directly on androidx Preference objects.

Right now GamepadPreferenceListener implements PreferenceChangeListener and PreferenceClickListener, both imported from app.preference. The surrounding fragments are being moved onto the public androidx.preference API, for example GamepadPreferenceFragment now extends PreferenceFragmentCompat and uses findPreference and setLayoutResource. In that setting, this class should implement what Preference.setOnPreferenceChangeListener and setOnPreferenceClickListener expect. The neighbouring LinkClickListener and PreferenceClickListener classes get the same move to androidx.preference.Preference.OnPreferenceClickListener. So I swap the imports to Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener and change the implements clause to match.

I keep the type-based dispatch as it is: 0 for the show-gamepad checkbox change, and on click 1 for the FAQ and 2 for the inquiry form. The method bodies still need a look. They must match the AndroidX signatures onPreferenceChange(Preference, Object) and onPreferenceClick(Preference), both returning boolean, and they may need @Override. I also need to check whether anything else still uses the app.preference interfaces. A test should register this listener on a real CheckBoxPreference and confirm that the change and click callbacks fire for each type.